The multiplicity checks in StampNotationValidator, and the severity remapping that reads them back, use bare numbers. Each Ecore diagnostic for too few values, too many values or a required feature not set is built with the code 1. The code that later turns the `elements` error into a warning matches on `case 1` and sets severity to `2`. The OCL invariant call in HCFTableImpl also passes a literal `4` as its severity. A reader has to guess or look up what each number means, and the producing and consuming sides can drift apart without anyone noticing. These should use named constants so the intent is obvious and stays consistent.

Right now the validator creates its multiplicity diagnostics with source "org.eclipse.emf.ecore" and the integer 1 as the code. This covers the too-few and too-many branches for many-valued features and the required-feature-must-be-set branch. Further down, a switch on the code uses `case 1` to find these same diagnostics. When the feature in the data is STAMP_DIAGRAM_ELEMENT__ELEMENTS, it lowers severity to the literal 2, and a comment explains that 2 means Diagnostic.WARNING. None of this is broken. But the link between where the code is produced and where it is consumed depends only on both places typing the same digit, and the comment is there only because the number says nothing on its own.

EObjectValidator already names this code EOBJECT__EVERY_MULTIPCITY_CONFORMS. The class extends it, so I can use that inherited constant unqualified in all four createDiagnostic calls and in the case label. It is a compile-time constant, so it is legal in a switch, and it yields the same value. I'll reuse it instead of declaring a local constant of my own, because a local one could quietly come to differ from Ecore's meaning. The severity assignment becomes Diagnostic.WARNING, which the class must already have imported because it uses Diagnostic.ERROR. The comments that still say "code is 1" and "Diagnostic.WARNING = 2" become partly redundant. They stay accurate, though, so I can leave them or tidy them later.

The same habit shows up in HCFTableImpl, which passes a bare 4 as the severity to StampNotationValidator.validate for the includes-control-action invariant. Replacing it with Diagnostic.ERROR needs an import of org.eclipse.emf.common.util.Diagnostic there. I should check any other generated *Impl validate methods for the same literal.

This work should leave behaviour unchanged. A test should build a diagram element with too few or too many `elements`, or with a required `elements` left unset. It should then confirm that the resulting diagnostic still has source "org.eclipse.emf.ecore", still has the same code, and is reported as a warning. The same kinds of violation on a different feature should still come out as errors. An HCFTable that fails its invariant should still produce an error-level diagnostic.